The race popup dispatch in ActionTask no longer compiles. The contest API was renamed: closing an ended contest and querying the user's current reward now go by different method names. The dispatch needs to follow those names so that ended, missing, won and lost races still open the right popup.

ActionTask's race branch checks state in a fixed order. If DecorContest.isEnded() is true, it closes the instance and replaces the top popup with RaceCurrentPopup. Otherwise, if getOrLoad() returns null, it shows RaceStartPopup. Otherwise, if isActive() is true, it shows RaceLosePopup when there is no reward and RaceWinPopup when there is one. The contest classes were reworked alongside this file: RaceContest now extends AbstractContest, and its per-place reward lookup became getDayRules. So the close() and getReward() calls on DecorContest's instance probably no longer resolve. Their counterparts appear to be finish() and getCurrentRewards(), but I still need to look at DecorContest to confirm both exist with the same meaning.

I am keeping this to a rename and leaving the branch order and the comment about it alone. The null check on the current rewards must still be the thing that decides lose versus win. A test should pin down all four paths: ended leads to the current-race popup after finishing, no saved contest leads to start, active with null rewards leads to lose, and active with rewards leads to win. When none of the conditions holds, nothing should be replaced.